When flipping a loyalty card on the dashboard fails, the error goes through a card-specific logger and logging switch instead of the logger and switch the rest of the app uses. The failure should be reported the same way as everywhere else, so it is controlled and collected in one place.

Today `LoyaltyCardView` catches any exception thrown while flipping. It builds a "LoyaltyCard flip error: " message, checks `AppFlags.loggingEnabled`, and calls `CardLog.log`. Along the way it fetches `CardLog.INSTANCE` into a local that is never used. I want the catch block to use the shared switch and logger instead: `access$315900.$values` as the flag and `access$99102.$values` as the call. Their names are unclear, but they take the same message and argument array. This also means fixing the imports and dropping the dead `cardLog` local. I keep the rest as it is: the message text, the empty args array, the `checkNotNullParameter` call, and the fact that nothing is rethrown. That way a failed flip stays quiet and `showingBack` is left untouched. Whether `CardLog` and `AppFlags` are still used anywhere else needs a look before anyone removes them.

The dashboard test is the place to pin this down. It should flip the loyalty card and confirm the view switches sides. It should also check that no flip error is logged. If it could, it would force a flip failure and check that the view survives and that the message goes out only when the shared switch is on.